The club home contract names its methods after things they don't do. loadFeed fetches the club's events, loadEvents fetches the club detail, loadMembers applies to join, loadPhotos fetches members, and loadTopics fetches photos. The view callbacks have the same problem: showFeed receives the club detail and showPhotoFeed receives the apply status and user role. Anyone reading or wiring this screen is misled. Every presenter method and view callback should be named for the request or result it actually handles, and behaviour must stay exactly the same.

Reading ClubPresenter against the contract shows the mismatch clearly. loadEvents(map) calls api.getClubDetail and ends in view.showFeed. loadFeed(map, isRefresh) calls api.getActivities for paged EventBean results. loadPhotos(map, isRefresh) calls api.getClubMembers. loadTopics(map, isRefresh) calls api.getClubPhotos and ends in showItems. loadMembers(map) calls api.applyClubAttend. On the view side, NewClubDetailActivity reads user_role in showPhotoFeed and shows the join-application dialog in showEventFeed. The names look like leftovers from some other screen layout. The contract's javadoc even lists "feed, requests, albums, topics", which this screen doesn't have.

I'll rename each method after its real job. The presenter gets loadClubDetail, loadEvents, loadMembers, loadPhotos, applyToJoinClub, loadApplyStatus and addFriendsToClub. The view gets showClubDetail, showPhotos, showJoinApplyResult, showApplyStatus and showInviteResult. I'll also rewrite the class javadoc and the cross-reference in the raw FeedResult comment. Parameter and result types stay untouched, including the raw FeedResult and the map-shaped apply status, so this is purely a naming change. I also have to update the implementing presenter, the activity's call sites and overrides, and the comments that mention showFeed and showPhotoFeed. Any other implementers of View2 or Presenter still need a look.

The risky part is names that swap meanings. loadPhotos keeps the same signature, (map, boolean), but moves from members to photos, so the compiler won't flag a stale caller. loadEvents and loadMembers at least change arity, so stale callers will break at compile time. That means I'll check every loadPhotos and loadMembers call by hand, for example that loadClubInfo now calls loadMembers. A test should pin each presenter method to its API call and view callback: loadPhotos hits getClubPhotos and reaches showPhotos, loadMembers hits getClubMembers, and loadClubDetail reaches showClubDetail.